When the punctuality (准点率) screen is opened without a "provName" extra, it wrongly goes into city mode and shows "null" in the title. The same happens on related report screens. A missing province name should behave like an empty one and show the province view. The loading dialog should also be closed properly when loading ends, not just hidden.

Right now the mode is picked with `!"".equals(provName)`. An absent extra makes `provName` null, null never equals "", so a missing name falls into the city branch. That branch sets "各城市明细" and a title of `provName + "-准点率"`, which comes out as "null-准点率". The screen should use `StringUtil.isNull(provName)`, as the other screen does, so that null and "" both take the province branch. The sibling activities (TransJsl, DriverDailyMileage) have the same check and should change with it. I probably also need to look at anything further down that branches on `provName`, such as the tjType choice. A test should open the screen with no extra, with "", and with a real name, and check the label and title each time.

`hideProgressDialog` calls `hide()`, which keeps the dialog's window attached. I'll switch to `dismiss()` so the window is released when loading ends. The same `loadingDialog` object is shown again on the next load, and its message still comes from the first `showProgressDialog` call. That behaviour stays as it is, and the comment needs rewording to match. I'll make the same swap in the other activities that still hide their dialog.